The scale dialog (the seek bar with decrease and increase buttons and an "X" factor label) still reaches its click debouncing, number formatting, window setup and logging through the old scattered helper packages. It also calls odd default-argument bridge forms of those helpers. Now that these helpers live together in the app's shared utility package, and logging lives under the media3 package, the dialog should use them from there with their ordinary one-argument calls. The label text, the fast-tap filtering and the button enabling should behave exactly as they do today, so the dialog builds cleanly alongside the other dialogs.

ScaleDialog gets ClickUtils, FloatFormat and WindowUtils from util and Logger from core. At every place it formats the factor it calls FloatFormat.format$default(this.scale, null, 1, null) and appends "X". Its click guards, both the cancel lambda and onClick, call ClickUtils.isFastClick$default(view, 0L, 1, null). These are the default-argument bridge forms, and the meaning of the extra null, 0L and 1 arguments is unclear from the call sites. The helpers are moving to app.util and the logger to app.media3. The sibling SizePickerDialog and the adapters are moving the same way, so this dialog has to follow or it stops resolving.

The new home offers plain entry points. FloatFormat.format(Float) is a @JvmStatic method that formats with "%.1f" under Locale.US. ClickUtils.isFastClick(View) hands off to the two-argument version with DEFAULT_INTERVAL_MS. So I drop the bridge calls and use format(this.scale) and isFastClick(view) at every site. That is four label updates: createContentView, the decrease and increase branches of onClick, and the seek bar change handler. It is also the two guards. I could keep a bridge-style helper for compatibility, but nothing outside the old package needs that shape. The one-argument calls are also what the other dialogs and EditToolAdapter and SupportListAdapter now use, so this keeps the call style the same everywhere.

I have to watch behaviour, not only names. The label must still show one decimal. I should check that the old format default also gave one decimal, since the new format always prints "1.0" style, even for 2. Locale.US pins the decimal point whatever the device locale is. I should confirm the old default did the same, or the label could change on some locales. For debouncing, the old bridge probably used the same default interval. I should look at the old ClickUtils to be sure the new DEFAULT_INTERVAL_MS matches it, so taps the user sees as quick are still filtered the same way.

The range logic is untouched and should stay so. The buttons step this.scale by 0.1 and clamp it with Math.max(0.5f, …) and Math.min(2.0f, …). Progress is Math.round(this.scale * 10) - 5. The decrease button is enabled only when progress is not 0, and the increase button only when it is not 15. The comment in createContentView notes a real edge: an initial scale outside 0.5 to 2.0 gets clamped by the seek bar, while the label shows the raw value. Switching the formatter must not change that. So the label keeps reading this.scale directly and not the progress.

Beyond the calls in the hunks, ScaleDialog also uses WindowUtils and Logger elsewhere. PercentDialog is moving from WindowUtils.applyDialogWindow to WindowUtils.apply. So I need to check how ScaleDialog calls WindowUtils and rename that call if it uses the old name. Every Logger call has to resolve against app.media3.Logger's method set as well. The old util and core classes can only be removed once no other screen imports them, and that still needs a project-wide look.

A test should cover the label, the buttons and fast taps. The label should be "1.5X" for 1.5, "2.0X" for 2 and "0.5X" for 0.5, including under a comma-decimal default locale. Decrease should be disabled at progress 0 and increase at 15. One increase from 1.0 should give progress 6 and label "1.1X". A second tap inside the debounce interval should be ignored by both onClick and the cancel button. For the cancel button, onCancel should still be reported once.